When a moim member submits the outing (leave/remove) form, the action currently goes through the moim users request instead of the leave request. Submitting should actually remove the member from the moim, honouring the remove-all-posts and permanent-outing checkboxes.

Right now MoimMemberOutingSubmitListener's onClick calls MoimCache.requestMoimUsers with the context, fragment.moimIdx, my user id, the target fragment.userIdx, then 1 or 0 for removeAllPostCheckBox's "true" tag, a fixed 0, and 1 or 0 for foreverOutingCheckBox, plus a MoimMemberOutingSubmitCallback. That parameter shape belongs to an outing, not to fetching member lists, so the call is aimed at the wrong MoimCache method. Nearby call sites have the same kind of mismatch, such as the alarm settings screen calling requestAlarms where it needs requestUserMoims, and the red bell screen fetching a post where it should report one. So I treat this as a misnamed call, not a logic change.

I keep every argument and the callback exactly as they are and only change the call to MoimCache.leaveMoim. The tag comparisons against "true" and the constant 0 stay untouched. I still need to confirm that leaveMoim takes this argument order. A test should check that submitting with each checkbox combination sends the matching 1/0 flags to the leave request and that the callback still receives the result.